The Sudoku grid's layout code builds its outer column and each weighted row through helpers with unclear names like t.r_2.a, t.P_2.a and t.j_2.c. Nobody can tell at a glance which arrangement or measure policy is in play, and the same unreadable calls appear in other screens. The grid's column and row policies should read as the standard Compose column and row layout with explicit arrangements. The layout must look and behave exactly as it does now, so the screen code stays readable and maintainable.

Right now the grid content measures `maxWidth / 9` for each cell and lays them out in a full-size column. Each row in that column gets a `LayoutWeightElement(1.0F, true)` so rows share the height evenly. The column's policy comes from `t.r_2.a(t.j_2.c, Alignment.Start, composer, 0)` and each row's from `t.P_2.a(t.j_2.a, Alignment.Top, composer, 0)`, typed as `t.s_2` and `t.Q_2`. Judging from the alignments passed next to them, `t.j_2.c` is probably the top arrangement and `t.j_2.a` probably the start arrangement, which are Compose's defaults for Column and Row.

I want to replace these with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)` and `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …)`, typed as plain `MeasurePolicy`. Alignments and the trailing `0` flags stay as they are. The surrounding node emission code already uses named Compose API (`getCompoundKeyHash`, `materializeModifier`), so apart from the `d_2.c` and `d_2.a` modifiers, only the policy creation is the odd part. I'll name the library calls directly rather than wrap the opaque helpers in better-named locals, because a wrapper still hides what arrangement is used. The same cleanup is needed in the other screens: `t.t_2` receivers become `ColumnScope`, box policies and spacers get the same treatment, and `t.j_2.g(2)` becomes `spacedBy(2)`.

The risk is that my reading of `t.j_2.c` or `t.j_2.a` is wrong, which would shift the cells. A test should check that the grid still renders nine equal-weight rows, each with cells of width `maxWidth / 9`, packed from the top-start corner with nothing shifted or spaced.